The spot trading screen no longer builds against the current APIs it depends on. Several signatures it calls have changed: the spot view model, the embedded native chart's factory and touch callback, the trade-layout helpers, the main-navigation callback model and the order-info tooltip helper. The fragment's call sites need to be brought in line with those signatures without changing anything the user sees. The embedded chart should keep the same configuration, buy/sell switching and input hints should work as before, and the history shortcut should still open order history. Until this is fixed, the app cannot be assembled.

Right now SpotFragment is written against an older set of signatures. It reads `showFuturesPromotionDialogLiveData`, `justPricePrecision` and `marketType` from `spotViewModel` as properties, and calls `getCommissionLevel()`. It calls `switchBuySellButtons`, `initialTradeEditTexts` and `setEditTextHint` as extensions on `binding.inTradeLayout`. It builds the chart through `NativeChartFragment.createInstance` using names such as `initialSymbol`, `exchangeVMProviderType` and `allowTimeframeSelection`, and wires touch through `setOnChartTouchActive`. It creates `CallbackToMainModel(section, iDItem)`, and it reaches `showOrderInfoTooltip` through a fully qualified call with the context as the first argument. Those declarations have moved on, so none of these call sites compile any more.

I'm keeping this to call-site adaptation and leaving behaviour alone. The view model now exposes getter functions, so I call `getShowFuturesPromotionDialogLiveData()`, `getJustPricePrecision()` and `getMarketType()`. Commission loading becomes `fetchCommissionLevel()` and stays inside the same `isLogin()` guard, next to `getUserBalance`. The trade-layout helpers are now plain functions that take the layout first, so I pass `binding.inTradeLayout` explicitly at every site: the initial switch, the observer on `isBuyTab`, the `initialTradeEditTexts` setup and the `selectedTab` hint update. `showOrderInfoTooltip` is now a `Context` extension, so I import it and call `requireContext().showOrderInfoTooltip(...)` instead of the qualified form. The callback model takes `id = 3` and `valueRoute = IdItem.HISTORY`, which keeps the same values that went into `section` and `iDItem`.

The chart factory needs the most care. Its parameter list was renamed, and the new names are `symbol`, `tradeType`, `sharedViewModelProvider`, `chartViewModelProvider`, `spotViewModelProvider`, `orderBookViewModelProvider`, `showVolumeChart`, `showFullscreenButton` and `showExtraIndicators`. I keep the values in the same positions: ACTIVITY first, then three PARENT_FRAGMENT, then three `false`. The new names don't obviously mean the same as the old ones. "Allow timeframe selection" and "show volume chart" are not the same concept, so I need to check inside `createInstance` that each positional slot still controls what this fragment expects. The margin screen uses the same renamed leading parameters, which at least suggests the positions line up. The touch hook is now a settable `onChartTouchActive` property. I assign the same lambda, which stores `isChartTouchActive` and calls `updateSwipeRefreshEnabled()`, so swipe-to-refresh is still suppressed while the chart is being dragged.

I considered restoring the old extension and property forms through small local wrappers. I decided against it. It would duplicate the moved APIs and diverge from how the margin screen and the error-checking code are being updated in the same pass. Calling the new signatures directly keeps one source of truth.

Some existing edge cases carry over unchanged. `spotViewModel.isBuyTab.value!!` still throws if the tab is unset at setup, as its comment says. The last-price display still shows "---" for non-positive prices, now formatted through `getJustPricePrecision()`. The order-type guide still builds `OrderType.valueOf` from the selected tab name, with the market type now coming from `getMarketType()`. The tooltip's dismiss listener still resets the info colour.

For verification, the first check is that the module builds. Beyond that, a test should confirm a few things. The embedded chart is created for SPOT with the same provider scopes and all three flags off. Chart touch toggles swipe refresh. A logged-in refresh triggers the commission fetch and the balance load, and a logged-out refresh triggers neither. Switching tabs updates the hints and clears inputs. Tapping the history shortcut routes to HISTORY with id 3.